The metrics wrapper for the onboarding suggested-friends screen no longer agrees with the view model interfaces it wraps. Both item view models now declare `displayName` as a non-null string, and the suggested-friend item declares `mutualFriendName1` and `mutualFriendName2` as nullable. The wrapper still overrides these with the old nullability, so it no longer lines up with the interfaces and the build fails. Bring the wrapper's declared types back in line with the interfaces.

The wrapper classes in `OnboardingSuggestedFriendsViewModelWithMetrics` implement `FriendProspectItemViewModel` and `SuggestedFriendItemViewModel`. Each flow property is a lazy pass-through of the original flow: `original.x.map { it }`, plus a path string for screen metadata. Right now the friend-prospect item overrides `displayName` as `Flow<String?>`. The suggested-friend item also overrides `displayName` as `Flow<String?>`, and overrides `mutualFriendName1` and `mutualFriendName2` as `Flow<String>`.

The interfaces have probably flipped this nullability: display names are always present, and one or both mutual friend names may be missing. An override's flow element type may not be wider than the interface's, and each body's type must fit its declared type, and these overrides no longer do, so the wrapper breaks the build. The fix is to restate the four property types to match. The bodies stay as they are, because `map { it }` passes the value through unchanged and the types come from the original.

I won't add any defaulting or filtering in the wrapper, such as mapping null to an empty string. It only adds metrics, and changing values there would hide what the original emits. The other overrides, such as `profilePicture`, `isSelected` and `diffableKey`, keep their types. Consumers that read `mutualFriendName1` and `mutualFriendName2` will probably need to handle null now; I'll check those call sites. A test should confirm that each wrapper emits exactly the original's values for these flows, including a null mutual friend name.